The app-guide screen tests each carry their own copies of the Robolectric helpers: loading content, opening a screen, awaiting, reading list items, searching. They also load content in a JUnit @Before. Other guide modules will need the same helpers, so the tests should use one shared helper set instead of private duplicates. Each test should also state its own setup. The same behaviour should stay covered, without tests spread across several cases that depend on each other's state.

Today PlaceListFragmentTest and its sibling screen tests import await, awaitItems, isShown, items, loadContent, openScreen, screen and search from pl.norririo.treespot.appGuide. They already pull destination (and in places texts and idle) from pl.norririo.treespot.sw_melchior. That split means the helpers live in two places. I want all of them to come from the sw_melchior package so there is one implementation to maintain. I also want the old appGuide copies deleted, which still needs a check that nothing else imports them. In PlaceListFragmentTest the imports switch over, and the @Before setUp that calls loadContent() becomes an explicit loadContent() at the top of the test. The test is short, and seeing the content load there reads better than hidden setup. It also fits the sibling tests, which now merge cases such as the favourites empty state and the filled list into a single flow.

The shared openScreen probably takes an argument-builder lambda rather than an ItemId, since the detail tests move to putItemId. That does not affect this file, which opens R.id.feature_places without arguments. The behaviour under test stays the same: 11 places listed, then filtering, then opening the map of the listed places. The test should keep checking those results with the new imports. If the sw_melchior helpers differ from the old ones, for example in how await polls or how items are read, the counts should catch it.